The easyCredit Ratenkauf integration repeats the same magic strings throughout its code. These include the service ID "EASYCREDIT_RATENKAUF", the cancel reasons "communicationReason" and "invalidRequest", and the payment instrument keys "tbVorgangskennung" and "fachlicheVorgangskennung". The service class, the base service and several pipelets each type them out by hand. A typo or a rename in one place would silently break the hand-off between components, because the writer and the reader of a value would no longer agree. I want each shared name defined once in the integration and used consistently, with no change in runtime behaviour.

Right now the base service builds its redirect URL with string literals. When there is no initialisation response, it puts "cancelReason" → "communicationReason" into the cancel parameters. When there are error messages, it puts "invalidRequest" instead. On success it stores the process IDs in the payment instrument info under "tbVorgangskennung" and "fachlicheVorgangskennung". Other classes read these back by the same literals: GetCreditDecision reads "tbVorgangskennung", the Ratenkauf service copies both keys onto the transaction, and SetEasycreditPreAuthFailures compares against "invalidRequest". Nothing ties writer and reader together except identical spelling.

I'm adding a single constants holder in the internal util package, EasycreditConstants, and replacing the literals everywhere. That includes SERVICE_ID for the payment service lookup and getID(), and the cancel reason and parameter keys. It also includes the amount keys, the telephone field key and the invalid-field name. A plain final class with static String constants fits better than an enum here. The values go straight into HashMaps, the PII and history entries, and the existing APIs all take strings.

The constant values must equal today's literals exactly, because PIIs and transactions already stored use these keys. The target pipelines and templates probably also match on the cancel reason strings. I'll keep the cancelReason parameter name itself as a literal for now. One subtle spot is the history key "total amount with interest", which becomes PARAM_AMOUNT_WITH_TAX. Its value has to stay that same text, or the history output changes. The einstieg URL stays hard-coded in this pass. A test should check that each constant equals the old literal, and that an authorize run stores and reads the transaction ID under the same key.